The popover check boxes are wired up differently from one popover to the next. In the visual styles popover, refreshing the shown settings seems to push those values back into the engine and trigger re-renders. The image popover does the same job correctly, but with its own private copy of the code. Every popover should show a setting's current value without writing it back, and should pass on only real user changes.

In ImageActionController, bind gets the SettingsAdjuster. A private bindCheck finds the CheckBox, clears its listener, sets the checked state and returns the button so the caller can attach a lambda. That order is right, but it only lives here. PrimaryActionController attaches its check listeners once in bind, then its updateControls calls setChecked and setProgress while those listeners are still attached. As far as I can tell, any value that differs from the box's current state gets echoed to the setter, along with an updateGLScreen. I want one helper on PopoverController that takes the id, the value and a Consumer<Boolean> setter. It would clear the listener, set the value, then attach a listener that hands the checked state to the setter.

I pass the setter in rather than returning the button as the present code does. That way no caller can set the value and then forget to reattach, or attach in the wrong order. The three lines here become method references such as adjuster::setLMWarningsEnable. These probably compile against boolean setters through unboxing, but I should check that. The CheckBox and CompoundButton imports go, and so does the local bindCheck. The image popover's setters do not re-render here, and I keep it that way. The primary controller can wrap its setters so they still re-render. A test should bind a box with a value and confirm the setter is not called. One toggle should give exactly one call with the new state. Binding again should replace the listener rather than add a second one.